MainActivity no longer lines up with how the application object exposes the shared channel list: it still calls getter and setter methods, so the build breaks. The screen should read and publish channels through the application's property, so cached and fresh playlists stay shared.

Right now MainActivity copies the channel list from MyApplication in onCreate with getAllChannels(). After parsing the cached file or a fresh download, it hands the list back with setAllChannels(). The application class probably exposes allChannels as a plain Kotlin property now, and the explicit accessor methods are gone, maybe because a property and a same-named getAllChannels function clash on the JVM. So these three call sites no longer resolve. I could add the functions back, but the property is the idiomatic surface, so I point all three sites at it directly.

Behaviour should not change. The as? cast with a safe call still quietly skips reading or assigning when the application is not a MyApplication, because assigning through ?. is a no-op on null. The network path still assigns on the IO dispatcher, the same as before. Other callers of the old methods, if any, still need a look. A test should confirm that after a cache load or a refresh, the application's allChannels holds the parsed list and a new activity picks it up.